The start-up test for the recorder's main screen never checks the action-bar title. The custom title view reading "Voice Recorder" could disappear or change without any test failing. The start-up check should confirm that this title is present and reads correctly.

The StartTest start-up case currently checks that the recordings directory exists and that the filename field defaults to "MyRec.3gp". It then builds a RoboMenu and expects two options-menu items. Nothing in it looks at the action bar. The screen shows its title through a custom view on the support action bar, not through the plain title. Asserting on getTitle() would therefore probably not reflect what the user sees. Instead I read activity.getSupportActionBar().getCustomView(), cast it to TextView, and compare its text to "Voice Recorder". That needs an import of android.widget.TextView.

The cast assumes the custom view is a bare TextView. If the layout wraps it in a container, the test will throw a ClassCastException, and I still need to check that layout. I place the check right after the filename assertion, while the activity is freshly set up. The new settings test already treats the privacy-policy screen's custom view as present, so the main screen should match.